The tree controller and its related classes are harder to read than they need to be. A public accessor is misspelled as getCurrectCSVersion, so callers have to type the typo. Local names such as arr, tmplibs and linkedList say nothing about what they hold, and linkedList is not even a linked list. Nearby code has the same problem: a boolean named b, a library named root that is not always a root, and an exisitingLib typo. Clear, correctly spelled names are wanted, with the accessor callable as getCurrentCSVersion. Behaviour must stay exactly the same.

MainTreeController filters libraries and versions for the tree. getRootElements copies fModel.getLibraries() into tmplibs and then keeps the non-child libraries that areInterestedIn accepts. getChildren and getVersions each put the superclass result in a variable called arr and return null if it is null. getChildren always filters. getVersions filters only when isCsVersioned() is true and fCurrentCSVersion is non-null, and otherwise returns the array unchanged. Both build an ArrayList and cast the toArray result, which is redundant because the typed toArray overload already returns the right array type. The default-version logic keeps its candidates in a variable named linkedList, but it comes from Arrays.asList and is then replaced by the results of filterVersionsByCsVersion.

Nothing here is functionally broken. The cost is the time a reader spends understanding the code. arr does not say whether the array holds children or versions. linkedList suggests a data structure the code never uses, when the list really holds the candidate versions, one of which gets picked. The public getter getCurrectCSVersion is the worst case, because its typo leaks into every caller. I'll rename the variables to children, versions and candidates, inline tmplibs into the for-each, and drop the casts.

For the getter, I'm renaming it outright instead of adding a correctly spelled method next to it and deprecating the old one. This controller's API is probably only used inside the project, so a second entry point with the same meaning would just be clutter. That means I still need to search the codebase for every caller of getCurrectCSVersion and update it, since anything missed will fail to compile. The same sweep covers the neighbouring classes. In UpdateController, the boolean b becomes selected, and root becomes lib, because the method handles children and leaves as well as roots. In DataAccessObject, the id parameters are named id, exisitingLib is spelled correctly, and updateLibraryHelper gets a name that says it returns the stored library or imports it. In VersionedLibrary, parent becomes library, which needs this.library in the constructor and setter to avoid shadowing the field.

I have to keep the edge cases exactly as they are. getChildren and getVersions must still return null when the superclass does, and not an empty array. getVersions must still return the same array instance when no filtering applies. In the default-version code, the null and size checks on candidates must stay, because filterVersionsByCsVersion may return null. The order is unchanged: current CS version first, then the version from getCsVersionForFirstSelected, then fMinProjectCsVersion, then library.getLatestVersion() as the fallback. Inlining fModel.getLibraries() into the for-each calls it exactly once, just as before.

Tests should lock down behaviour, not names. getRootElements should return only non-child libraries that pass the interest filter. getChildren and getVersions should pass a null through unchanged. getVersions should return the unfiltered array when CS versioning is off or no current version is set, and a filtered one otherwise. Default-version selection should follow the order above and fall back to the latest version when no candidates remain. A compile of the whole project is the real check that every caller of the renamed getter has been updated.